The debug console (KoalActivity) has no launcher icon, so testers without developer tools have no easy way to open it. Dialling the secret code *#*#6724#*#* should add the console to the home-screen launcher. The app's normal entry must stay the only icon until then. The app's main launch must still go to the splash screen afterwards, so ordinary starts are unaffected.

Today the only launcher entry for the package is cn.jalroren.axchat.SplashActivityNew. The console can only be reached from inside the app. I don't want a permanent second icon, because every user would see it. The dialler's SECRET_CODE broadcast is the standard opt-in trigger. So I'll declare a receiver in the manifest, Launcher, that filters on android.provider.Telephony.SECRET_CODE with the android_secret_code scheme and host 6724. When it receives the broadcast, it turns on the console's launcher entry through the package manager. That entry is probably an alias or component that is disabled by default, and this needs the manifest change alongside the receiver class.

The main edge case is getLaunchIntentForPackage. Once a second launcher component is enabled, the default launch must still resolve to the splash activity, not the console, so I need to check how that resolution picks between the two.

The test should pin down three things:
- Before the broadcast, only the splash activity is a launcher entry.
- A SECRET_CODE intent that carries the 6724 data resolves to exactly the Launcher receiver.
- After the broadcast and an idle main looper, the launcher set holds both the splash activity and KoalActivity, and the launch intent still names the splash activity.

Robolectric registers manifest receivers by action alone. So the test checks the data match with queryBroadcastReceivers and then sends the broadcast with the action only.